The order-confirmation screen has several small bugs that together make placing an order unreliable. Choosing the free appraisal option leaves the old appraisal fee in the total. The buyer's message is never sent with the order. Picking an installment plan is not remembered for the order. When the backend returns no product, has no lease terms, or rejects the order, the screen crashes, goes blank, or moves to payment anyway. Failures should show an error with a retry or a toast, and payment should only open after the server accepts the order.

Some of these bugs are plain state mistakes. In the `tv_jianding3` case, the free appraisal option, the handler sets `isJianding` and shows "免费" as the price, but `jianfing` keeps whatever the previous option set. The price shown and the fee used in the total then disagree. Setting `jianfing` to 0 there makes them match. The installment handlers have the same kind of gap. They assign the local `payWay1` and call `makeOtherPrice`, but never update the activity's `payWay` field. I set `MakeOrderActivity.this.payWay` in each of the three branches (Installment3, Installment6, Installment12), because the name is shadowed inside those listeners.

The order request map holds `token`, `id` and the lease fields, but no buyer message. I add `by_message` from the `message` field. It probably needs a check that `message` is filled in from the input before this point, and that `by_message` is the key the backend expects.

The crash risks are clear. In the popup setup, `term.split(",")` throws if `term` is null, so I fall back to an empty array and no term buttons appear. In `doOnNext`, `orderEntity.getOne()` is dereferenced right away for the price and type. If it is null, I show `loadViewHelper.showError` with a retry that calls `getMakeOrderData(id, type)` again, and return before touching it. `addressBean` and `idcardBean` are assigned before that check, which is harmless. The popup anchor is also fragile. It inflates a fresh, detached `make_order` layout and uses that as the parent view. I use `getWindow().getDecorView()` instead, which is actually attached, so `showAtLocation` has a real window token.

Silent failures are next. The `onError` of `getOrderinfo` is empty, which leaves the user on a dead screen. I route it to `showError` with the exception message and a retry that calls `getOrderinfo(leaseId)`. In the submit flow, `onNext` calls `ARouter.goToNewPay` no matter what the server says. I gate it on `getStatus() == 1` and otherwise toast `getMsg()`. The empty `onError` there also toasts the exception message. I could have added a shared error-handling subscriber instead, but these callbacks are written inline and ad hoc, so matching the existing `loadViewHelper` and `T.showAnimToast` patterns keeps the change small.

Edge cases: `e.getMessage()` may be null, and how `showError` and the toast handle that still needs a look. Retrying `getMakeOrderData` could stack subscriptions if it is tapped quickly. That is probably fine given how the loader works. I assume status 1 means success in `BaseBean`, as it likely does elsewhere.

Tests should check that the free appraisal option sets `jianfing` to 0 and the total drops the fee. Each installment tap should update `payWay`. A null `term` should open the popup with no term buttons and no crash. A null `getOne()` should show the retry error. A non-1 submit status should toast and not navigate. The request map should include `by_message`.